The adapters that load the saved theme colour pass a coroutine scope called `w0_2.a`, imported from kotlinx.coroutines. That name is unclear and is not part of the library's normal public API. Make every theme lookup pass a clear, standard scope so the adapters read plainly and build against the usual coroutines library.

Right now `ManagerLimitAdapter` reads "THEME" through `SpUtils.getInt` with 2 as the default on every bind. It hands that id to `CommonHelpers.launchAsync`, passing `w0_2.a` as the scope argument, then unwraps the result with `CommonHelpers.runInScope` and casts it to `DataColorModel?`. What `w0_2.a` actually is stays unclear. It looks like a singleton scope object, and `GlobalScope` is the readable equivalent, so I'll pass that instead and change the import to `kotlinx.coroutines.GlobalScope`. Everything else stays the same: the babyblue check, the null checks on `mainColor`, and the default of 2.

The same pattern is copied across many adapters, including SettingsAdapter, ECGAdapter, TempAdapter, PlanDayAdapter, BreastHistoryAdapter and others, so all of them need the same swap. BreastHistoryAdapter passes `w0_2` without `.a`, and it gets `GlobalScope` too. I'm not reworking the per-bind blocking lookup in this change. A test should check that the theme colours still load and apply for a stored theme, and for the fallback when no "THEME" value is stored.